The URL builder for program requests still logs through the shared common-utilities logger (`CommonLog` from `LogFactory`). The adapters, data items and the HTTP response handler around it are moving to the tvguide app's own logging facility. Until this class moves as well, its messages go through a different channel from the rest of the app. That includes the built search, keyword-prompt and hot-keyword URLs and the parameter-error warnings. Please switch it to the app-level logger so its output is consistent with the neighbouring classes. The URLs it returns must stay exactly the same.

Today ProgramRequestUrlMng holds one static `CommonLog` created by `LogFactory.createLog()`, and all its static builders share it. The search URL builder calls `log.i` with the assembled path and `log.e("Parameter error")` when the arguments fail its check. The keyword-prompt builder does the same. The hot-keyword builder logs "Roomid error" for a null or empty room id and otherwise logs the built path. Nothing about the URLs depends on logging. The logger is only a side channel.

The need comes from the wider migration. HttpResponseHandler, GridViewAdapter, EachdayProgramAdapter and GuideSubListDataItem are all moving to declare a `Logger2` obtained from `LoggerFactory.getLogger()` in the tvguide package. They will call `logInfo`/`logError` where they now call `i`/`e`. If this class is left on `CommonLog`, it is the odd one out and keeps a dependency on the old util logger. I want the same API here so the old classes can eventually be dropped.

I'll mirror what the other files do rather than invent a wrapper or an adapter that forwards `i`/`e` to the new logger. A shim would hide the migration and leave two naming styles alive. So the imports change, the static field changes type and initializer, and each `log.i` becomes `log.logInfo` and each `log.e` becomes `log.logError` with the message text untouched. The field stays static because one logger serves every static builder. I keep the existing info/error level mapping exactly as it is. Other call sites in this file, beyond the three builders I'm focused on, probably use the same logger, and I need to sweep the whole class so no `log.i`/`log.e` remains. The compiler will flag any I miss, since `Logger2` presumably lacks those methods.

Edge cases are unchanged. The null/empty checks still run in the same order, and invalid input still appends "" and returns an empty string. The one subtlety is that some checks compare `"".equalsIgnoreCase(x)` before testing `x == null`. That ordering is fine because `equalsIgnoreCase` accepts null. For tests, I'd pin down that each builder returns the same strings as before. A valid room id should give "/tvguide/search/hotkeyword.action?roomid=<id>". Empty or null inputs should give "". The keyword-prompt URL should still carry the UTF-8-encoded keyword. A smoke check that the class loads with the new static initializer is also worthwhile.